The MediaFire storage has fallen out of step with the rest of the cloud layer and no longer builds against the shared storage base, exception helpers and copy request. It also has two behaviour bugs. Opening a MediaFire file for reading at an offset always starts at byte zero, so resumed or partial reads get the wrong data. Copying a file within the same MediaFire account leaves the new entry without the source's name and size. MediaFire should behave like the other cloud storages again: it should compile, resume reads at the requested offset, and show copied files correctly.

Right now the MediaFire storage overrides makeDirectory and openOutputStream2, signals unsupported operations through SFMException.unsupportedOperation(), maps HTTP errors with SFMException.fromHttpStatus, closes the source stream with closeQuietly, and reads request.source and request.target off the copy request. It also imports HttpException from the ch.boye httpclientandroidlib package. These names appear to have moved in the shared code. The base class probably declares createDirectory and openOutputStream now, the exception factory is probably notSupported and fromStatusCode, the close helper is probably close, and the copy request probably calls its second storage destination. The sibling storages use the same vocabulary (FileManagerUtils, SFMApp.getInstance()), so I'm lining MediaFire up with that instead of adding shims or aliases in the shared classes. That keeps one set of names across every backend. I still need to check that each of these exists with the signature I expect, especially that fromStatusCode keeps its (int, Exception) form and returns an Exception that may or may not be an SFMException, since wrapException tests for that.

For HttpException I'm switching the import to org.apache.http.HttpException. The MediaFire client should throw that type, so wrapException's instanceof checks still match. I need to confirm that the client's declared exceptions actually use the org.apache.http type.

The read bug is simple. The input-stream method resolves and caches the download URL in the "DOWNLOAD_URL" extra, then calls getClient().openDownload(url, 0). It ignores the position it was given, so any caller asking for an offset gets the file from the beginning. Passing position through fixes this, as long as openDownload already sends it as a range start. I should check that the client sends a Range header when the offset is non-zero and not only at zero.

The copy bug comes from the MediaFire API itself. When both sides of the copy are the same account, which isSameAccount decides by comparing the devices' uniqueID and accountName, I close our source stream and ask the server to copy by quick key. copy.php answers with only the new quick key. So the FileBean passed to populateFile has no filename and no size, and outFile ends up nameless with size zero. A server-side copy keeps the source's name and size, so the simplest fix is to set those two fields on the returned bean from source before populating. A second lookup of the new file would also work, but it costs a round trip and adds a way to fail, for data we already have. One edge case remains: if the target folder already holds a file with that name, MediaFire may rename the copy. Our local name would then differ until the next listing refresh, which I can live with.

Other parts stay as they are. createFileImpl still throws by way of sneakyThrow and openOutputStream still refuses, only with the renamed factory. Cross-account copies still go through the generic stream path.

For tests, I want an input stream opened at a non-zero position to request that offset, not zero. I want a same-account copy to give outFile the source's name and size under the target parent. I want isSameAccount to return false when destination is null or a different device. Finally, unsupported writes should still raise the not-supported SFMException.